The date helpers in DateTimeUtil give wrong results when called from more than one thread at once. Background work and the UI can format or parse timestamps at the same time, and then a call may return another call's date, a garbled string, or throw while parsing. Every formatting and parsing helper, including the ones that take seconds as a string, should give correct results under concurrent use. The existing behaviour should stay as it is: the same output formats, the same handling of empty or non-digit input, and the current-time fallback when parsing fails.

Each helper formats or parses through a shared formatter such as FORMAT_SIMPLE_DATE, FORMAT_SIMPLE_DATETIME, FORMAT_CHINESE_DATE, FORMAT_CHINESE_DATETIME or FORMAT_SIMPLE_TIME. These are probably SimpleDateFormat instances, which keep mutable state while they work, so two threads sharing one can corrupt each other's results. The seconds-based overloads make it worse. toSimpleDateTimeString(String) and probably toSimpleDateString(String) call setTime on one shared date object and then format it. A second thread can change that object between the two steps, and the first thread then prints the other thread's time.

I will make every public static helper synchronized on the class. Per-thread formatters or a new formatter on each call would fix the formatter problem, but they leave the shared date object racing unless I also rewrite those overloads. A single class-level lock covers both problems with the least change and keeps every output format as it is. These are short calls, so contention should be small. The String overloads call their Date counterparts, and since Java monitors are reentrant, that nesting is fine.

toDisplayTime and formatDate get the same treatment. toDisplayTime probably formats through the shared formatters after it compares years, and formatDate parses with FORMAT_SIMPLE_DATE, which is the case most likely to throw under contention. The existing edge behaviour must stay the same. Seconds input such as "90" still means 90000 ms. Non-numeric input to the simple overloads still throws NumberFormatException. Empty or non-digit input to the Chinese variants, including a minus sign, still comes back unchanged. Empty or unparseable input to formatDate still returns the current time. Any other method in the file that touches the shared formatters or the date field still needs a look, so that it is not left outside the lock. Callers that use the formatter constants directly, if there are any, would also bypass the lock and should be checked.

A test should start many threads that format distinct known timestamps through each overload, especially the seconds-string ones, and check that every result matches its own input. A second test should have threads parse different date strings at the same time through formatDate and check each returned Date. Single-threaded cases should pin the edge behaviour listed above so it does not regress.